The register screen still treats the current app language as a String, while the language helper and the register presenter probably now work with an integer language code. The screen should hand over the language in that integer form so it builds again and registration follows the selected language.

Right now RegisterActivity reads the intent extras (register key and the register, validate and login codes, each with its own default) and stores Helpers.getCurrentLanguage(this) in a String. It then passes that String to the RegisterPresenter constructor along with the view, the RegisterViewModel from ViewModelProviders and those codes. The helper probably now returns an int, so this local is the mismatch. I'll make it an int and pass it straight through. I won't wrap it in String.valueOf, because the presenter would then have to parse it back and the app would carry two forms of the same value.

I still need to confirm that RegisterPresenter's language parameter is an int. Anything inside the presenter that compared the language to strings, or sent it as a request field, also needs a look. Other callers of getCurrentLanguage may need the same fix. A test should check that the presenter receives exactly the code getCurrentLanguage returns.